The emoji, sticker and GIF picker in the share/comment popup adds search results to its list from a background thread. The adapter reads that same list on the main thread, so it can see the list change underneath it and crash or show a broken grid. Results should reach the list only on the main thread, and still show normally.

Right now `loadingEmoji` calls `DAOG2.getemojiandstickers(type, groupe, fragment.search)` inside the background step and adds the result straight into `fragment.emojiList`. The adapter bound to that list runs on the main thread. `onPostExecute` then checks the list to decide between showing the grid and the "no item" state. Changing an adapter-backed list off the UI thread is the race here. The loading itself is fine.

My plan is to keep only the fetch in the background. I'll hold the returned collection in a field and call `addAll` on `emojiList` at the start of `onPostExecute`, before the existing visibility logic runs. I prefer this to wrapping the list in a synchronized collection, because the adapter still isn't notified correctly mid-change.

If the fetch throws, the field stays null and nothing gets added. The existing empty-list path then shows "no item". The group-loading task and the user-tag task have the same pattern, so they get the same treatment. For the tag task, the clear also moves into `onPostExecute`.

A test should check that `emojiList` is unchanged after the background step and holds the fetched items after post-execute. It should also check that a failed fetch leads to the "no item" state.